The seamless connectivity screens and widgets cast the app component to an interface named AppComponent3. That name says nothing about what the interface does, so the injection code is hard to read. Give it a name that reflects its role as the seamless connectivity injection point, without changing behaviour.

Today ManageSCTechnicalDetailsWidget.initView calls super.initView, casts ServiceLocator.getComponent() to AppComponent3, and calls inject(this) before building the SeamlessConnectivityPresenter with mSeamlessConnectivityBuilder. The interface's own doc comment says it exists to serve the seamless connectivity feature details screen. Its inject overloads cover the feature details activity and the management cards, so the numbered name is the whole problem. I'm renaming the interface itself, not adding a new one beside it and not splitting it per screen, because every caller uses the same cast-and-inject pattern. A plain rename changes no behaviour and keeps one interface in place.

The rename has to land everywhere at once: the moved interface file and every consumer. That means the credentials, notifications, summary and technical details widgets, SCSummaryFragment and the feature details activity. Whatever component implements the interface probably needs its declaration updated too, and I still need to check that. Injection order stays the same in each caller. The only check is that the project compiles and the widgets still receive their builder.